The helper that opens a main-screen drawer item lives inside MainScreenTest, so PagesTest and ProTest have to reach into another test class to navigate. Drawer navigation should sit with the other shared test steps, so any test can use it without depending on an unrelated test class.

Right now MainScreenTest declares a package-private static drawerTo that looks up the NavigationView by R.id.nav_view, fires performIdentifierAction on the chosen menu item, and then calls Flow.idle(). PagesTest and ProTest both call MainScreenTest.drawerTo, which couples them to a test class whose own job is to check the main screen. Flow already collects the shared steps: startMain, next, idle, hasBanner. Drawer navigation belongs there as well.

I will move the method into Flow unchanged and add a short doc comment. Inside Flow it can call idle() directly, and the NavigationView import moves over with it. After that, MainScreenTest, PagesTest and ProTest all call Flow.drawerTo, and MainScreenTest drops its copy and the now-unused import. The behaviour stays the same, so the existing drawer assertions in those tests (titles "Feedback", "Slideshow" and "Home", plus the pro screen opening) are the check that nothing broke.